The board-stats save code gets today's date from DelayHelper, a delay helper that lives in the formatting package. That is an odd home for a date utility. The date lookup should come from the shared activity utilities instead, while saved paths and game data keep today's dated behaviour.

Right now saveBoardStatsTask and buildGameData both fall back to DelayHelper.today() when no stored date exists. In saveBoardStatsTask that happens when building GoalSessionPathData from pathData?.date. In buildGameData it happens when building GameData from savedData?.date. A stored date is always kept, as the comment says, so only a first save takes a fresh date. DelayHelper is imported from formatting. Another file that uses it is also moving its DelayHelper import to a different package, which suggests the class is being moved and this file should no longer depend on it for dates.

I'll import helpers.ActivityUtil and call ActivityUtil.today() in both places. The elvis fallback stays exactly as is, so existing dates still win. I need to check that ActivityUtil.today() returns the same type and format as the old call, because GameData and GoalSessionPathData store it and earlier saves must still compare correctly. A test should confirm that a null saved date gets today's date and that an existing date is kept unchanged.